On the login code screen, toggling the checkbox should enable or disable that screen's submit and cancel buttons. Today the listener treats the fragment's binding as the generic login layout's binding and drives its action views. Both buttons need to follow the checked state so the screen works.

In case 1 of CheckedChangeListener, the code casts LoginCodeFragment.binding to LoginBinding and toggles actionView and secondaryActionView with the checked value z. The fragment's binding is probably the code-entry layout's binding, LoginCodeBinding, whose buttons are submitButton and cancelButton. If so, the cast is wrong, and the check-state handling never reaches the right views. I keep the pattern of re-reading binding before each use and null-checking it, because the binding is null once the view is gone. I only change the cast type and the field names.

The text watcher's case 5 reads the same fragment's binding as LoginCodeBinding and uses inputField, and case 3 moves from ColorButtonBinding to PasswordBinding. So the binding cleanup spans several listeners, and other casts of these fragments still need a look. A test should check that toggling the box enables and disables both submitButton and cancelButton, and that a null binding after view teardown does nothing.